On the intimacy ranking screen, tapping a top-rank slot whose rank the loaded list does not reach (for example, an empty ranking) should not crash the app. It should open the character detail with no role, the same way a slot behaves before any rank data has arrived.

In HeartbeatFragment.onClick, each pair of image views maps to a rank index: 3 and 2 to 0, 6 and 5 to 1, 9 and 8 to 2. Each then passes the id at that index of intimacyRank's list to CharacterDetailActivity.start. The safe calls cover a missing view model, value or list, so before data loads the id is null. Once a list exists, though, get(index) throws when the list is no longer than the index, for instance when it is empty or holds only one or two entries. Switching those three lookups to getOrNull gives a null id for any rank past the end, which matches the existing pre-load behaviour. I prefer this to guarding each branch with size checks or hiding the slots, because it stays within the current null-tolerant chain. I'll extend the comment to say this.

Passing a null id must still work in CharacterDetailActivity.start, and it already does before data loads, so it probably needs no change. A test should open the ranking with no data, wait for the empty state, tap imageView3, and check that a detail activity starts without a crash.